The map crashes when a track point has no latitude or longitude. For a parking track whose first point lacks coordinates, the code builds a map pin from null values. Such parking tracks should show no pin, and the rest of the map should still draw.

In TrackMarkers, for each parking track, I look up its points in pointsByTrackId. When the list is non-null and non-empty, I place a placemark at the first point's latitude and longitude. Those come back as nullable values. When either is null, building the Point fails, probably by unboxing null, and map rendering stops. A list being present says nothing about whether its coordinates are present.

I plan to extend the existing guard so that a null latitude or longitude on points.get(0) also means no pin. That matches the current rule that a parking track with no usable data simply gets nothing. I considered falling back to the first later point that has coordinates, but the pin marks the parking spot. Moving it to another point could mislead, so I skip it instead. The route line, the track route overlay, ParkingMarker and TrackOverlay build points from the same nullable coordinates and need the same tolerance. There, points without coordinates get skipped. Tests should check that a parking track whose first point has a null latitude, or a null longitude, gets no placemark and does not throw. A valid first point should still get its pin.